The string compression helper records the wrong uncompressed size for its zip entry whenever the input holds non-ASCII characters, because the size counts characters, not bytes. That can break later reading of the data. Separately, the regex replace helper returns nothing when the pattern fails instead of handing back the original text.

In the zip helper, `len` comes from `inString.length()`, which counts UTF-16 chars. That value sizes the `ByteArrayOutputStream` and goes into `ze.setSize(len)`. The bytes actually written come from `inString.getBytes()`, which uses the platform default charset. For multi-byte characters the two counts differ. So the entry claims a size that does not match its payload, and zip handling will probably reject or mis-read it. The fix is to encode once into a `byte[] data`, take `len` from `data.length`, and write that same array. Size and payload then cannot drift apart, and the string is not encoded twice. I am keeping the default charset so the output matches what the code writes today.

In the replace helper, the `REException` catch only prints the stack trace. `output` then comes back as whatever it was before the `try` block. That starting value is probably null or empty, which I still need to check, and either way the caller does not get its text back. Assigning `output = inSpace` in the catch means a bad pattern leaves the input unchanged. A test should compress a string with accented or CJK characters and confirm that the entry size equals the byte count and that the text decompresses intact. It should also pass an invalid pattern and expect the input returned.